The product-page wishlist toggles still take their heart icons from IconResources. Those heart-icon getters are to be reached through the shared util class ShopUtils2 instead. Every favorite toggle, click listener and toolbar callback should use it, so the heart icons come from one place.

FavoriteToggleClickListener2 checks whether the loaded product is in the wishlist by id. If it is, the listener removes it by id; if not, it adds the whole product. It then sets likeIcon from IconResources.getEmptyHeartIcon() or getLikedHeartIcon() and tells the toolbar controller whether the heart is selected. The same logic is repeated in FavoriteStateListener, WishlistCallback, FavoriteToggleListener, VariantWishlistToggleListener, FavoriteToggleListener4, WishlistToggleCallback and WishlistClickListener4. All of them have to move to ShopUtils2 together, and more unlisted files probably do too.

This is a plain swap of the class the icons come from. I change the import and the two static calls and keep the same getter names. I leave the toggle order, the wishlist calls and setHeartSelected as they are, so behaviour should not change as long as ShopUtils2 exposes the same getters. I still need to check that ShopUtils2 really has both methods with matching signatures, and whether anything else still refers to IconResources. A test should confirm that removing a product gives the empty heart and adding one gives the liked heart.